The interstitial layout code is hard to read and review because it relies on bare numbers where Android already provides named values. Layout sizes appear as -1, a RelativeLayout rule appears as 10, the portrait check compares against 1, and the KitKat check compares against 19. The card data also needs a manual cast to read the close-button delay. The same pattern runs through the rewarded-video presenter, the web-view presenter and the menu-restore listener. The code should say what it means, so that a reader can check the layout intent at a glance. Behaviour must not change.

In `InterstitialLayout`, the method that attaches the content view builds its `LayoutParams` with -1 for both dimensions. It sets the top margin to `TOOLBAR_HEIGHT` when not full screen. It aligns the toolbar with `addRule(10)`. It picks portrait or landscape colours by testing `orientation == 1`, and it switches `fullScreenHelper` to `ScreenMode.FULL_SCREEN` only when `Build.VERSION.SDK_INT >= 19`. Every one of those numbers has a framework name. -1 is `MATCH_PARENT`, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, 1 is `Configuration.ORIENTATION_PORTRAIT`, and 19 is `Build.VERSION_CODES.KITKAT`. Because the names compile to the same values, replacing the literals cannot change behaviour. That is the point: only readability changes. I also need to check that `Configuration` is imported here, since the portrait check is the only place it would come from.

The setup method reads the close delay with `((VideoCard) payload.getCards().get(0)).getCloseSeconds()`. The cast exists only because the card list is not typed strongly enough. I want to drop the cast and the `VideoCard` import. That works only if `VideoInterstitialData.getCards()` returns a list whose element type exposes `getCloseSeconds()`, probably a `List<VideoCard>`. That accessor needs a look and probably a change of its own. Otherwise this file will not compile. Dropping the cast also removes a spot where a wrong card type would fail at runtime instead of at compile time. I am not touching the `get(0)` assumption itself, so an empty card list behaves exactly as before.

I could add local constants in this class, for example a private int for "portrait". But that only moves the magic number one step away, and it duplicates what Android already documents. Using the framework constants directly keeps the meaning beside the call, matches what readers expect from Android code, and can be applied the same way across the other presenters. That includes `Color.BLACK` for -16777216, `View.INVISIBLE` for 4, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` for 12 and 11, `WRAP_CONTENT` for -2, and the `JELLY_BEAN` and `ICE_CREAM_SANDWICH` version codes, including inside `@RequiresApi`.

There is little to test, because nothing should move. A useful check is that after laying out in portrait and landscape, the content view's top margin is 0 in full screen and `TOOLBAR_HEIGHT` otherwise. The toolbar should stay anchored to the parent's top, and the background colour should still come from `portraitColors` or `landscapeColors` to match the orientation. A test should also confirm that full-screen mode is requested only on KitKat and later, and that the toolbar receives the first card's close seconds.